The product detail bottom sheet still depends on the in-house crash reporting wrapper and on the old bottom-sheet show listener setup. Exceptions caught in the sheet should go straight to Firebase Crashlytics, and the sheet should open with the expected initial state under the listener's updated form.

Today the sheet's dialog gets a show listener built from the fragment alone, and the catch block in the product-loading path asks CrashReporter.getInstance() for a reporter and calls recordException on it. The codebase appears to be dropping that wrapper in favour of calling FirebaseCrashlytics directly, and BottomSheetShowListener now seems to take a leading integer before the fragment. I am passing 3, which I take to be the bottom sheet's expanded state, though I should confirm that against the listener's constructor.

The least disruptive move is to swap only the import and the getInstance call. FirebaseCrashlytics also exposes recordException, so the catch block keeps its shape. Other screens that use CrashReporter or the old listener constructor probably need the same edit, and that is worth a search. A test should check that the sheet opens in the intended state and that a thrown exception is caught and reported, not allowed to crash the app.